The alternative offers screen no longer builds against the reworked fare policy API. The compliance mapper is now a plain function that takes the policy, and the out-of-policy check on an offer's policy is now a property. The screen should build again and behave exactly as before.

This screen still uses the old call forms. It calls `it.mapToFarePolicyComplianceModel()` inside `remember(it)` for the fare details sheet. It also calls `reevaluateOffer.offer.policy?.isOutOfPolicy()` to choose between the benchmark title and the recommended-fares title. Both now fail to compile because the API changed shape. The fix is to call the mapper with the policy as an argument and to read `isOutOfPolicy` as a property. I keep `remember(it)` keyed on the same value, so mapping still reruns only when that value changes. I keep the `?.` with `== true` comparison, so a missing policy still counts as in policy and still gets the recommended-fares title.

The same API change reaches other files. `FlightOverviewCard` and `ConfirmOutOfPolicyOfferScreen` need the matching updates. The rail checkout code goes the other way: its `policyCompliance.isOutOfPolicy` becomes a call, so the two checks must not be mixed up. Some parameters are also renamed in the navigation and sheet calls, and those need a look too. A test should check the title: benchmark when the offer is explicitly out of policy, and recommended when the policy is in policy or null.